The message detail screen's behaviour is buried inside a shared dispatcher class, b_2, as numbered cases. Case 6 closes the activity on any sheet state, and case 7 builds the message list. Nobody can find or change the screen without decoding kind numbers. Give the screen readable code of its own with the same behaviour.

Right now b_2 dispatches on an integer kind. Kind 6 casts c to MsgDetailActivity and calls finish() for any SheetState it gets. The comment says this happens whether or not the sheet is closed. Kind 7 takes a nullable MsgInfo and hands a composable built from x_2 kind 3 to l_2.q. That composable is the message content text with bottom padding. Because all this logic is spread over merged lambdas, the detail screen is hard to follow. I'll move it into one composable screen where the bar's back and close both call activity.finish(), and the list shows one MsgContent item when the info is non-null.

Once it moves, I drop cases 6 and 7 here and x_2 case 3, and leave a comment saying where they went. I still need to check that nothing else builds b_2 with kind 6 or 7. If something does, it would now fall through to another branch. A test should confirm that back and close both finish the activity, and that the message text appears once the load succeeds.